The train-related bean classes, including TrainDemandInfoBean, reference unclear short names: a JSON field annotation called `c_2` from `com.b.a.a`, and a color lookup `android.support.v4.a.c_2.h`. These names are hard to read, and they probably do not resolve against the real Gson and support libraries. The beans should use the standard library APIs directly. Field mapping and status colors must stay exactly as they are now.

In TrainDemandInfoBean, the inner item's `auditContent` field carries `@c_2("auditContent")`. `statusColor` maps `status` to a color: "0" gives train_red, "1" gives train_fen, "2" gives blue_shen, and anything else gives 0. Each color comes from `android.support.v4.a.c_2.h(context, id)`. By usage, `c_2` is Gson's `SerializedName`, and the static call is `ContextCompat.getColor`. I'll switch the import to `com.google.gson.annotations.SerializedName` and call `android.support.v4.content.ContextCompat.getColor` fully qualified. Qualifying the name keeps each edit on a single line.

The import name `c_2` also appears in TalentApplicationInfoBean, EquipmentInfoBean, EquipmentBean, TalentApplicationBean, TrainDemandBean and probably others. All of them need the same edit, or the old import will break the build. The annotation values already match the field names, so the JSON keys stay the same. A test should parse JSON containing `auditContent` and check that the field is filled. It should also check `statusColor` for "0", "1", "2" and an unknown status, which must still return 0.